The UI helpers still reach into CollectionsKt2, a grab-bag holder whose member names are cryptic: `h` for a collection-size helper and `d` for a layout arrangement. This makes the composables hard to read and ties them to one overloaded holder. Point these call sites at clearly named helpers and arrangements, with no change in behaviour, to match the rest of the UI code.

In UiHelpers there are two uses of CollectionsKt2. The first builds the back-stack destination list. It sizes an ArrayList with `CollectionsKt2.h(backStackList, 10)`, which looks like a "collection size or default 10" helper. The second builds a column measure policy by calling `StyleDefaults.a(CollectionsKt2.d, alignment, composer, 48)`. In the companion files, `CollectionsKt2.d` is being replaced by `Arrangements.top`, and `h` by `MiscUtilsKt.collectionSizeOrDefault`. So I can map both uses the same way here. That keeps arrangement objects apart from collection utilities, instead of leaving a mixed holder in place.

I also switch `StyleDefaults.a` to `rememberDefaultStyle`. That is the name the other column call sites already use, and I am assuming it is the same method under a clearer name; that still needs a quick look before I rely on it. The other arguments stay the same, including the flag 48 and the alignment. The list capacity is only a sizing hint, so the loop that fills the list does not change. A test should pin down two things. The back-stack destination list should come out in the same order with the same entries. The column layout with top arrangement and the given horizontal alignment should render as before.